When a wallet refresh or load-more request fails on the My Wallet screen, the pull-to-refresh header never closes and the list stays stuck in its loading state. A failed request should end the refresh the same way a successful one does, so the user can pull again.

There are two requests with OkHttp-style callbacks. In the first one, onFailure only logs the error, so the XListView refresh started by the user is never stopped and the header stays open. In the second, the load-more path, onFailure calls onLoad() and rolls back mIDisplayStart by mIDisplayLength. But the callback probably runs on a background thread, so touching the list from there is not reliable. The fix is to post the work with runOnUiThread in both failure handlers. In the load-more handler I also move the mIDisplayStart rollback inside that runnable, so the paging state changes on the same thread as the view.

I don't change the success paths here. They may need a look to confirm they already hop to the UI thread before calling onLoad. The test should make GetBalance fail after a good load, pull down, and wait until the first child's text starts with "下拉刷新" and its height is 0.